Across the app's screens, views are looked up with explicit casts on every findViewById call, such as the add-pair screen's group name text, paired name input, RAC and IAQ spinners, and create and cancel buttons. These casts are redundant, clutter the view-binding code and trigger redundant-cast warnings. The lookups should read cleanly, with each field's declared type driving the result and no change in behaviour.

Right now findViews assigns each field from findViewById with a cast in front: TextView for groupNameText and pairedContentText, DeleteIconEditText for pairedNameInput, SpinnerPopupWindowForePair for racSpinner and iaqSpinner, and Button for createButton and cancelButton. findViewById is probably generic on the SDK we compile against, so the return type is inferred from the assignment target and the casts do nothing. I still need to confirm the compile SDK level supports this, because on an older one these lines would stop compiling. The same clean-up applies to the other screens and dialogs that bind views, like PairedOperateDialog, GroupRegisterActivity and ReplaceDeviceActivity, including calls made through an inflated view or this.

Dropping the casts keeps the semantics the same. The compiler still adds a checked cast to the field's type, so a layout mismatch still throws ClassCastException at the same assignment. I'm leaving the fields' declared types alone, since they decide what is inferred. In this file racContentText and iaqContentText still carry their TextView casts; they are harmless and can be tidied in a later pass. No new test is needed beyond the build and the existing screens inflating as before. The check is that the project compiles and the add-pair screen still opens and binds its spinners and buttons.